In the major category grid, every item from the tenth onward shows the wrong major. Position 10 displays and opens majors[1] instead of majors[10], so those majors cannot be reached at all. Past the second row of nine the icon lookup would also fail. Each item should show and open its own major, with the nine icons simply repeating.

Right now onBindViewHolder overwrites `position` with `position2 - iconIds.length` once it reaches the icon count. That one shifted value drives the icon, the label from `majors.get(position)`, and probably `selectPos` for the click handler. So positions 9 and up reuse the first entries in `majors`, and any major past index 8 is hidden. The subtraction also only wraps once, so any position of 18 or more would index `iconIds` out of bounds.

I want to stop the shifting from leaking into the data lookups. I'll keep `position` as the adapter position for the label and the click. I'll use `position2` only for the icon, taking `position2 % iconIds.length`, which wraps correctly for any list length. The `>=` guard isn't strictly needed with modulo, but it's harmless. I still need to check where `selectPos` is assigned, to confirm it reads the unshifted `position` so the tap opens the major the label shows. I'll also update both comments to match. A test should confirm three things: position 10 shows icon 1, shows the name of majors[10], and a tap passes that name as "params". It should also confirm that positions of 18 and beyond bind without error.